Several Robolectric test classes each define their own private copies of the same small helpers: typing into a field, reading a view's text, following the activity that a screen started, and waiting for a toast. The copies have already drifted apart a little. These helpers should live in one shared place so every test uses the same behaviour, and new tests don't copy them again.

TestSupport already holds shared helpers such as tap, idle, post and waitFor. Meanwhile SitesTest, CarOwnerFilingTest, SuperviseFilingsTest, SuperviseBlacklistTest, AccountsTest and SuperviseChartsTest each carry near-identical private methods. These include type, the two text overloads (Activity and View), follow (takes the next started intent, asserts the component class, builds and sets up the activity) and waitForToast. I'll move one version of each into TestSupport as public static methods and have the tests import them statically. For text(Activity, id) I'll use activity.findViewById directly, as most copies do, instead of going through the decor view the way SitesTest did. The result should be the same lookup.

SitesTest's follow also checks the intent action. Rather than adding an action parameter to the shared follow, I'll keep its local wrapper. It asserts the action with peekNextStartedActivity, so the intent is not consumed, and then delegates to TestSupport.follow. SuperviseChartsTest's inline version of the same logic becomes a call to follow. Imports that fall unused (EditText, Intent, shadowOf, and Activity in SuperviseBlacklistTest) should be dropped from each test. The existing tests are the check here: they should pass unchanged. While in AccountsTest I'll also assert that a successful password change goes on to LogInActivity.